The model class that holds entries from the missions endpoint is named and documented as a generic catalogue listing. The mission API call, the mission adapter and its click listener, and the mission view all pass lists of it, so the name says nothing about what the data is and makes the mission code harder to follow. The class and its doc comment should be named after missions, with behaviour unchanged.

Today `ApiClient.loadMissions` reads the "data" array and builds a `List<Listing>`. Each entry's bid, name, value, desc, cost, status, accum and unit go into the eight-argument constructor. `MissionAdapter`, `MissionClickListener`, `MissionView.showMissions` and `ChoiceServerActivity.showMissionView` all take that type, and the class's own comment calls it a "Catalogue entry". I want a pure rename to `Mission`, with the doc comment changed to match. No fields, constructor order or parsing change, so at runtime nothing changes. A subclass or wrapper would leave two names for one thing, so I rename the class directly.

The same type is also used by `ServerListTask.servers` and `ChoiceServerActivity.handleLoginType`, which checks `imageUrl` for "logintype". Those callers have to move to the new name in the same change, or the build breaks. Whether a mission-specific name fits them is worth a look later. The constructor's parameter names (author, category, region…) don't line up with the mission values passed in, and the doc comment already warns that the five Strings can be mixed up. I'm not touching that here, but it deserves its own follow-up. There is nothing new to test in behaviour. The checks are that everything compiles with no leftover `Listing` imports, and that a parsed missions response still fills the adapter rows the same way.